Some binding fields are named in ways that don't say what the view is or does. In the question detail binding, the LinearLayout at bindings[0] is called headerLayout even though it is the root view. We want names that match the views' roles, so readers don't confuse this layout with the real header views.

In QuestionDetailBinding, the private final LinearLayout taken from bindings[0] is named headerLayout. The class also has headerTitle, headerImage and headerText, so "headerLayout" suggests this layout is one more piece of the header. But index 0 is the binding's root view. QuizGameBinding already names its index-0 view rootLayout. I am renaming this field to rootLayout to match. I am fixing the name only, not adding a new accessor, because the view and how it is wired stay the same.

The related binding classes get the same kind of fix. QuizGameBinding's firstText and secondText become coinsText and livesText. SettingsBinding's notificationCheckBox and autoSaveCheckBox become splashFactCheckBox and notificationsCheckBox, so each name matches the view-model field its inverse listener writes to. In this file the field is private, so the rename touches only the declaration and the constructor assignment with its setTag(null) call. I still need to check that nothing else refers to headerLayout. A test should confirm that inflation still works and the root view still has a null tag.